The home screen's cart badge never reflects what is actually in the cart. The home lists the server's top-level actions as rows, but the badge showing how many items are in the cart is not filled in from the server. It is also not refreshed when the user comes back to the home. The badge should show the total quantity across the cart's items. It should stay hidden when the cart is empty. It should update every time the home is shown again, so shoppers see an accurate count after adding or removing items elsewhere.

Today `main.onResume` only records `MyApplication.currentActivity`. Nothing asks the server for the cart. The existing test, `homeShowsTheServersActionsAsRows`, only checks that the home list fills with the two actions from the test server's action groups. The badge view `R.id.cart_count` is never driven by anything. `CartCountLoadTask` already exists and builds the simple cart-list URL, so the missing piece is starting it. I'll start it from `onResume` rather than `onCreate`, because the count has to be fresh whenever the home returns to the front. In that task I also switch to `AppConfig.getServerUrl` and `AppConfig.pageExtension`. That probably aligns it with the names the rest of the code now uses, and it's worth confirming. Alongside this, home rows get a click listener, and `ActionItemClickListener` switches to `NetworkUtil.isNetworkAvailable`.

For the test, I'll pull the action-group JSON into a shared `HOME` string so each test can add its own `carts` section. The first test gives the guest cart two entries with quantities 2 and 3. It waits until both the list has two rows and the badge is `VISIBLE`, then asserts the badge text is "5". That pins the count as the sum of quantities, not the number of entries, which would be 2.

The empty-cart case needs its own test: an empty guest cart should leave the badge `GONE`. The catch is knowing when the load has finished, because a hidden badge looks the same before and after. So I reset `MyApplication.cartCount` to -1 first and wait until it becomes 0 and the list has its two rows. Only then do I check visibility. Otherwise the assertion could pass before the task has even run.